The splash activity is harder to read than it needs to be. The field that holds the "is_request_window" meta-data value has the vague name `value`. The runtime-permission gate compares SDK levels against the bare number 23 in several places. A throwaway local variable only repeats `this`. I want this cleaned up so a reader can tell at a glance what each piece means. Behaviour must stay exactly the same, because this is only a readability pass and should carry no risk.

Right now `onStart` reads the integer meta-data "is_request_window" from the application info and turns it into a string stored in the field `value`. If that string is empty it becomes "0", and it also falls back to "0" when the package lookup throws. It logs the value under the "pipa" tag, sets `isRequestWindow` to true only when the value equals "1", copies `this` into a local `activity`, and passes that on to `requestPermission`. `mTargetSdkVersion` starts at 23, and `requestPermission` asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only when both the target SDK and `Build.VERSION.SDK_INT` are at least 23.

The problem is naming and magic numbers, not logic. I'll rename the field to `mRequestWindow`, which matches the `m` prefix the class already uses for `mSplashImg` and `mTargetSdkVersion`. I'll replace each 23 with `Build.VERSION_CODES.M`, whose value is 23. The default and both comparisons stay numerically the same, and `>=` stays `>=`. I'll drop the redundant local and pass `this` directly. I'll leave the string round-trip and the isEmpty check alone, even though concatenating an int never gives an empty string. Changing them would be a behaviour decision, not part of a rename.

Nothing outside the class should depend on the private field, though I should still search the rest of the class for any remaining use of `value`. `Build` is already used in the SDK check. A related cleanup elsewhere swaps a bare mode 0 for `Context.MODE_PRIVATE`, in the same spirit. For a test, the permission request should fire only when both levels are at least M, and `isRequestWindow` should be true only when the meta-data is 1, including when the package lookup fails.